In the image answer list, tapping an answer's zoom area can open the wrong answer once rows are scrolled and reused. It may also do nothing on reused rows. Every tap should zoom the answer that is currently shown in that row, so students see the image they actually tapped.

In getView of ImageAnswerAdapter, the zoom click on holder.zoomFrame is only set when a new row is inflated, inside the branch that builds the ViewHolder. The lambda captures that call's position and image view. When a list view hands back a recycled convertView, the else branch only reads the holder from the tag, so the old listener stays. It still reports the position from when the row was first created, and imageListener.onBind gets the wrong index. The code comment even admits that the position comes from inflation time. The fix is to move the aImage/aLayout lookup and the listener wiring below the if/else, so it runs for new and recycled rows alike and always captures the current position. The alternative, storing the position in the holder, would be a second thing to keep in sync. Setting the listener on each bind is cheap. TopicAdapter has the same bug and gets the same fix.

The null-bitmap guard stays: a tap before the image loads is ignored. The helper is now called as getBitmapFromImageView, in line with AnswerAdapter, so I need to check that PasswordValidator exposes that name. A test should scroll so a row is reused, tap its zoom frame, and check that onBind gets the new position.